When a caller turns off back-press cancelling with setCancelable(false) on CustomDialog, that choice does not reliably stay in effect once a Show* method reopens the dialog. Back can still close a dialog the caller marked non-cancelable. The caller's setting should hold on every show until they change it.

CustomDialog reuses one Dialog for every Show* call. The shared show path calls dismiss() and then dialog.show(). setCancelable only forwards the flag straight to the Dialog and keeps no copy. Its comment promises the setting lasts across Show* calls, but that only works if nothing else touches the Dialog's cancelable state between calls. Some Show* paths or dismiss() probably change it, and I still need to check which ones. Once that happens, the caller's choice is lost and can't be restored, because CustomDialog never stored it.

I'll keep the caller's choice in a field that defaults to true, matching a Dialog's default. The shared show path will apply it right before dialog.show(). This is better than auditing and patching each Show* method, because every show goes through that one place. One thing to check: any Show* method that deliberately sets its own cancelable value before showing would now be overridden. I need to look at those callers.

A test should call setCancelable(false), open two different Show* dialogs in a row, and confirm back does not dismiss either. It should also confirm that setCancelable(true) afterward restores cancelling.